Business units in HR are kept in step with organisation views and their structures. Adding organisations to a view, re-parenting them and enabling or disabling them now need more support from the business-unit extension helper. Callers often know only a view's number, not its id. They need to look up the structures for many view/organisation pairs at once. They need to map extension rows from a plain set of structure ids. When organisations leave a view, the matching view-extension rows and HR business-unit records have to be deleted, so that stale business units do not linger.

The helper can already turn a view id into its number with getViewNumberById, but nothing goes the other way. The sync code that adds organisations to a view only has the view number, carried in the OrgParam duty. I am adding a lookup by number that returns the view, or null when it does not exist, and a thin wrapper that returns its id, or 0. A caller that gets 0 has to treat it as "no such view". The parent check and structure creation in BosOrgServiceHelper will get whatever id comes back, so that path probably needs a look for the missing-view case.

For structures, the private queryBosOrgStructures takes an arbitrary filter and a level sort. I build the batch lookup on top of it with "view.number in" combined with "org in", and key the result as view number, "!", org id. That is one query instead of one per pair. Because the filter is a cross product, it can return pairs nobody asked for. Callers must look up the exact key and not iterate over the map. Empty input lists also deserve a check, because of how the "in" filter behaves with them.

assembleHrBuViewExtByBosOrgStructures currently takes an array, collects the string ids, and then maps extension rows by "bosorgstructure.id". Some callers already hold a set of ids. I split it so the array version collects ids and delegates to a new set-based overload. That keeps a single mapping loop and leaves the array version's result unchanged.

Removing organisations needs two deletes. One clears view-extension rows by structure id through HRBU_EXT_VIEW_HELPER. The other clears hbss_hrbu rows by bosorg. The second is typed as a list of Object, probably because the caller has mixed id types. Tests should pin down several things:
- the composite key format
- that a missing view gives 0 or null
- that both assemble overloads return the same map for the same ids
- that each delete removes only the rows matching the given ids